Several activities refer to their views through an import alias, `ViewIds`, for the app's `R.id` instead of writing `R.id` as most Android code does. The language picker for the translator is one of them. The views and their IDs are the same either way, but the alias makes these files read unlike the rest of the code. It also means a search for a usage such as `R.id.recyclerView` or `R.id.etLanguage` misses these call sites. View IDs should be referenced the usual way across these activities, with no change to what any screen does.

`MagnifierTranslatorLangActivity` imports `R.id` from the app package under the alias `ViewIds`. It then uses that alias in `initLangViews` to wire up the back button (`ivBack`), the clear button (`clearBtn`), the `recyclerView` (a three-column grid that takes the flag adapter and later the search adapter) and the `etLanguage` text watcher. The companion's `onClearClicked` uses it too. Nothing is wrong at runtime. The problem is that the alias hides ordinary resource references behind a name that appears nowhere else. The same alias shows up in the language selection, favourite translation and gallery activities, and probably in more of them.

I want to drop the alias import and write `R.id.x` at each call site. Keeping the alias but renaming it would still leave an indirection nobody expects. Switching these screens to view binding would be a much larger change that touches layouts and lifecycles, and that is beyond the aim here, which is only to make the references conventional. The alias pointed at the app's own `R.id`, so every ID stays exactly the same and behaviour cannot change.

The one thing to check is that a bare `R` in this file resolves to the app package's `R` and not `android.R`. If it pointed at the platform class, names like `recyclerView` or `etLanguage` would fail to compile, or worse, could match a framework ID. I need to look at the file's package and its remaining imports to confirm this. Files that already use `R.layout` directly, like the gallery activity's `setContentView(R.layout.activity_magnifier_captured_images)`, suggest it does. The same has to be done in every file that imports the alias, including the ones I have not opened yet, so a project-wide search for `as ViewIds` decides the scope. The import and its uses must go away together, or the build will break.

No unit test really applies, since this is a purely mechanical rename. A clean build is the main check. After that, a quick run through the language picker should confirm that back and clear still respond, that the grid fills with flags, and that typing in `etLanguage` still swaps in the filtered adapter. The favourite and gallery screens should still toggle between the list and `emptyLayout` as before.